The block options in a user's profile "more" menu show the wrong state. A user can be under several block types at once: "拉黑", "不让对方看我" and "不看对方". Today at most one of these items starts checked, so the menu can misreport what is blocked. The menu can also end up with repeated items when the profile refreshes. Each option should show its own type's state on every refresh, without duplicated entries.

Today `initTopbar` creates `bottomDialog`, and `bindUserInfo` later adds items 7, 8 and 9 to that same dialog. It asks `YZDBHandler.getBlockType(userId)` for a single type and checks only the item whose code matches it. Elsewhere the block table is becoming keyed by type as well as by user pair: the update, batch sync and `cancelBlockUser` all now take the type. So one user can hold rows for several types, and a single-type lookup can no longer describe them.

I'll check each item on its own with `YZDBHandler.getBlockList(type).contains(userId)` for types 0, 1 and 2. I could change `getBlockType` to return a set instead, but `getBlockList` already answers the per-type question and needs no new handler API. I still need to confirm that `getBlockList` holds `Long` values and that `userId` boxes to `Long`; if it does not, `contains` fails silently.

`bindUserInfo` probably runs more than once: once from cache, then again when the receiver reports fresh data. Appending items to the existing dialog would duplicate them, so each bind will build a new `YZBottomDialog` before adding items. The dialog from `initTopbar` stays in place so that an early tap on "more" still finds one. The comments that say `initTopbar` must run first so that items can be added need rewording.

A test should block one user with two types, open the profile, and find both matching items checked and the third not. It should then cancel one type and find only the other still checked. Binding twice should leave exactly three block items.